If the user briefly leaves the name onboarding screen while the greeting animation is still running (for example by switching apps and coming back), the screen navigates to the paywall as soon as it resumes. The animation sequence also drives navigation, so it should be allowed to finish on its own. A quick pause and resume should not skip or duplicate the transition to the paywall.

In onResume, the fragment treats a visible `binding.linearLayout` as proof that the name step is finished and navigates straight to the paywall. But the greeting layout becomes visible partway through the transition coroutine started on `lifecycleScope`. Per the comment, that is at 500 ms, with the paywall opening at 3000 ms. If the user pauses and resumes in that window, the layout is visible while the coroutine is still active. onResume then navigates early, and the coroutine probably tries to navigate again when it reaches its own step. That second call may hit a destination that has already changed.

I want onResume to jump to the paywall only when the sequence is no longer running. I'll keep a reference to the launched `Job` in a field and add the condition `transitionJob?.isActive != true`. A null job, or one that has completed or been cancelled, still permits the shortcut, so the "coming back after the step is done" path keeps working. I prefer this to a separate boolean flag because the job's own state can't drift from reality. A test should pause and resume mid-sequence and check that navigation to the paywall happens exactly once. It should also cover resuming after completion with the layout visible, where the shortcut must still fire.